Signing out through Facilities.updateLHVSession, called with the LHV's user name and "out", should leave no LHV logged in, the same as the LHV table's own session update does. Today nothing checks this. Without a check, a user could wrongly still count as signed in.

The login tests already check that the LHV side clears the session: after sign-out, LHV.getLoginedLHV() returns null and exactly one LHV row remains. Facilities offers its own updateLHVSession(userName, state). I probably need to look at how that method writes to the LHV table, because it may update the row by user name differently and leave a logged-in flag set. If that happens, getLoginedLHV() still returns a user after the Facilities path signs them out.

I am adding a focused test to LoginActivityTest next to the existing sign-out test. It uses the AppTestSupport.signedInLhv() fixture, calls Facilities.updateLHVSession("lhv.demo", "out"), and asserts that LHV.getLoginedLHV() is null. This assumes the fixture's user name is "lhv.demo", which I still need to confirm. The test pins down the behaviour through what callers see, not through a column value, so it keeps holding if the storage changes. If the test fails, the Facilities update has to be brought in line with the LHV session update.